The visitor-bind success paths clear the login user's access token with a needless explicit cast on the null argument. It adds noise and looks like a workaround. The token-clearing calls should read plainly, with behaviour unchanged, to match the cleanup happening in the related bind controllers.

In both result handlers of VisitorBindViewController, when binding succeeds, the code fetches the LoginUser from BDPlatformPassportContext. If one exists, it calls setAccessToken with a null cast to String. A cast like that only matters when the setter is overloaded with another reference-type parameter, because a bare null would then be ambiguous. So before dropping it I need to confirm that LoginUser has a single setAccessToken. If an overload taking an unrelated reference type exists, removing the cast breaks compilation.

Assuming there is one setter, passing plain null resolves to the same method, and the null check and the rest of each handler stay as they are. That includes the tag recording and setActivityCallbackResult. The related controllers get the same tidy-up on setBdussToken. No new test is needed beyond checking that it compiles. An existing bind-success test should still see the token cleared.